The model classes, BrowseModel among them, do their null-parameter checks and null-safe equality through a helper class `j` in package `u.o.b`, whose name says nothing about its purpose. They should use the standard Kotlin intrinsics instead, so the code reads clearly and depends on a well-known runtime API.

Right now BrowseModel imports u.o.b.j. Its constructor calls j.e(name, "name") to reject a null name. Its equals calls j.a to compare names in a way that tolerates null, then checks isLast. What these methods do is unclear from their names; the behaviour is only implied by how they are used. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual covering the same two jobs. So I will switch the import and replace each call one for one, leaving the logic as it is. Writing a local null check by hand would also work, but using the standard API keeps these classes consistent with each other.

The same switch applies to SortModel, Event, ArchiveInfo and FileModel. In Event and ArchiveInfo, the default-arguments constructors currently pass null or "" in the wrong place: when the mask bit for the argument is clear, they drop the caller's info or fullPath instead of passing it through. I will correct those too. Tests should check that a null name throws, and that equals is true for equal names with the same isLast and false when isLast differs.